The chart classes each call the grid renderer and the axis mapping under different names for the same thing. LineChart uses setRowCount/setColumnCount and valueToAxis, while its siblings use initPoints, setGroupCount, resetSingleSeries and similar. This inconsistency makes the rendering code hard to follow and maintain. All chart types should go through one shared vocabulary for resetting point labels and converting values to pixels.

Right now LineChart reads the render area into this.x and this.y. Before the sampling loop it sizes the grid renderer with setRowCount for single-series and setColumnCount otherwise, using rowCount * columnCount in both cases. Each sample is then mapped with valueToAxis on the x and y axes. The sibling classes (FunctionSeries, LineSeries, LineGraph, DotChart) use other names for the same two grid operations. So the grid renderer probably carries several aliases that do one job, and I am settling on resetLabels and resetExtraLabels, and on toPixel for the axis conversion. In this class I also rename the origin fields to areaX and areaY. That matches the siblings and keeps them from being mistaken for a point's own coordinates. Whether Graph declares those fields, or LineChart does, still needs a look.

Behaviour should stay the same. The branch on singleSeries and the count passed in do not change, and neither do the step logic or the self-predecessor handling of the first sample. Other code still has to be updated: the grid renderer and the axis class need the new method names, and every other caller of the old names has to move over. Any remaining reference to this.x or this.y in LineChart must switch to the new names too. A test should check that a known dataSet gives the same pixel points and the same label count as before, for both single-series and multi-series data.